The date picker dialog shows the wrong choices when the allowed range spans more than one year. In the last year of the range it still offers the first year's months, from the start month to December, instead of January to the end month. In any month other than the very first one, the days still start at the range's start day. When the selected day has to be moved into range, the title shows the new day but the wheel still shows the old one. Month and day limits should match the selected year and month.

The method that refreshes the pickers handles the same-year case correctly, limiting months and days at both ends. For a range across years, the single else branch does the same thing for any year. It calls setMonthRange(nInitialStartMonth, 11, month), works out the start month's length with a Calendar, clamps curday up to nInitialStartDay and sets the day range from nInitialStartDay. That only makes sense for the start year and start month. In the end year it allows months past nInitialEndMonth and never caps days at nInitialEndDay. In later months of the start year it hides the early days.

I'll split that else into two cases that mirror the same-year logic. When the year is nInitialStartYear, months run from nInitialStartMonth to 11, and only in the start month do days begin at nInitialStartDay, reusing the Calendar computation for that month's last day. When the year is nInitialEndYear, months run from 0 to nInitialEndMonth, and in the end month days run from 1 to nInitialEndDay. Years strictly between the two match neither branch, so I still need to check whether full month and day ranges get restored somewhere else. In the end-month branch curday is not lowered to nInitialEndDay here, just as in the existing same-year branch; setDayRange probably handles that, but I should confirm it.

Separately, when curday moves, this.day and the title are updated but the picker is not, so I'll also call setCurrentDay(curday) there. A test should cover a range such as mid-2013 to mid-2014. It should check the months offered in each end year, the day limits in the start and end months against the other months, and that the wheel matches the title after a day is moved into range.